On the large-amount wallet top-up screen, the description explaining how to do a bank transfer is generic. It never shows the user the exact amount to transfer or the cardholder name to use, so a mismatch is easy. The description should state both values, visually emphasised in the app's orange, and end by reminding the user to keep and send the remittance receipt.

In WalletLargeAmountActivity's setup, the code already fills tvContactService with the customer service phone from AppConfig. However, binding.descriptionText is not populated with anything tied to this order, so the screen never tells the user which amount and payer name the transfer must match. `amount` and `payerName` are probably already available in the activity, likely from the intent or the view model. That needs confirming before I reference them there. I'll build the description right after the contact line so all static texts are set in one place.

Only the amount-and-name segment needs a different colour, so I want a span-styled string rather than a second TextView or HTML markup. The project already uses blankj's utilcode, and its SpanUtils lets me append three segments and set a foreground colour on just the middle one. I'll resolve the colour with ContextCompat.getColor from ColorIds.orange_F8722B so it follows the app palette.

If amount or payerName can be null or blank, the sentence would read oddly, and that is worth checking. A test, or a manual screen check, should confirm that the full text reads in order and that only the amount-and-name segment is orange.